SearchQueryListener is written against opaque names: SearchView.m_2, methods a and b, a filter field on the adapter, and m7.e_2.x. It should use the real SearchView query-listener API and standard Kotlin intrinsics so the search-filtering code is readable and correctly wired, and so it is easy to maintain.

The listener implements SearchView.m_2 and overrides a(String) and b(String). I read a as the text-change handler: it passes the string to the item adapter's filter and reports true. b does nothing and reports true. When the owner's itemAdapter is null, it calls m7.e_2.x("itemAdapter") and then throws null. These names say nothing about intent, and other listeners in the codebase are moving from e_2 to kotlin.jvm.internal.Intrinsics. So I map the type to SearchView.OnQueryTextListener, a to onQueryTextChange, b to onQueryTextSubmit, and the x call to Intrinsics.throwUninitializedPropertyAccessException. The adapter's filter is reached through getFilter(), the standard Filterable accessor, rather than a bare field.

Behaviour should not change. A change of text filters the list, a submit is consumed with nothing done, and a missing adapter still fails with the "itemAdapter" name. I still need to confirm that OptionItemAdapter exposes getFilter(). A test should pin down that typing filters the list, that submit returns true, and that an uninitialised adapter throws.